The playlist item slot, like several other screens, still emits its layout node through a local holder of node operations (UiNodeOps) instead of the node operations Compose's own ComposeUiNode exposes. That leaves two sources for the same constructor and setters, and their constant names already differ between screens. I want the playlist item to create or reuse its node through Compose's standard node API, in line with the other screens being moved the same way, so that node emission behaves the same everywhere and does not rely on a private copy.

Today the playlist item content emits its layout node by hand. It reads the composite key hash and the current composition local map, materializes the modifier, and calls startReusableNode. Then it creates the node with UiNodeOps.CONSTRUCTOR when inserting, or calls useNode otherwise. After that it applies UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER through NodeUpdater.set. The key hash goes through Errors.updateKeyHash only when inserting or when the remembered value differs from slotId. The problem is not the protocol. It is that these functions come from a local holder rather than from ComposeUiNode.Companion, and other screens name the same setters differently, for example SET_COMPOSITION_LOCALS or SET_COMPOSITE_KEY_HASH.

I am keeping the emission protocol exactly as it is and only swapping where each function value comes from. The constructor becomes getConstructor(), the measure policy setter becomes getSetMeasurePolicy(), and the modifier setter becomes getSetModifier(). The locals setter SET_LOCALS becomes getSetResolvedCompositionLocals(), and SET_KEY_HASH becomes getSetCompositeKeyHash(). Everything else stays as it is: the local variable names and types, the setter order (policy, locals, key hash, modifier), and the insert-or-mismatch condition on the key hash. The leftover UiNode.companion.getClass() call stays too; it is unclear whether it still serves a purpose, and it is harmless. I need the ComposeUiNode import. The other files using UiNodeOps get the same treatment, and once nothing references the holder it can probably go, which still needs a check.

A test should pin down that the playlist item still renders, including the header button aligned to the end with its top padding. It should also cover recomposition: the node must be reused and not recreated, and the key hash must be rewritten only when slotId changes.